The home tab screen test checks that tapping a tab selects it and tints only its icon. It never checks what happens when the user taps the tab that is already selected. That re-tap is meant to be reported as a `TabDoubleClickEvent` carrying the tab's index, and other screens probably rely on it. Today that behaviour could silently break. I want the test to also cover the re-tap report, with the correct index.

The existing test in `HomeTabActivityTest` closes the startup dialogs and clicks the third tab (index 2). It then asserts that only that tab's icon carries the `permissionx_text_color` tint. The same setup leaves the activity in exactly the state I need: a tab is already selected. Clicking it again is the cheapest way to exercise the re-tap path. So I extend this test rather than write a second one that repeats the dialog closing and first selection, and I rename it to say it also covers the re-click. No production code needs to change. `TabDoubleClickEvent` already exists, and I only import it and EventBus's `Subscribe`.

To observe the event I register an anonymous object with a `@Subscribe` handler that collects every `TabDoubleClickEvent` into a list. I register it only after the first click, click tab 2 again, then unregister. Because the first click happens before registration, the test does not claim anything about whether the first selection fires an event. It only pins what the re-tap does. I assert that the list equals exactly `TabDoubleClickEvent(2)`. That catches a missing event, a duplicate and a wrong index in one check. It relies on the event comparing by value, probably as a data class, which I still need to confirm. It also assumes delivery is synchronous, as in EventBus's default posting mode, so the list is filled by the time `performClick` returns.